The list dialog and a few neighbouring screens are hard to follow and maintain. The dialog's three slot lambdas are called firstLambda, secondLambda and thirdLambda, which says nothing about the cancel, delete and edit labels they appear to draw. Similar shared composable pieces are spread across several holder classes, and the basemap choice type lives in a data package, away from the rest of the map code. I want clear, descriptive names, one place for these shared pieces, and the basemap type grouped with the map code. What users see and how the basemap option is selected must not change.

In ListContent the dialog builds its buttons from ListComposableSingletons.firstLambda, secondLambda and thirdLambda. It passes them to K0_2.a together with a container colour. Further down, each list label gets a semantics lambda, a LabelSemantics built from the context and the label and cached through composer.H and d0. The basemap option row marks itself as selected when UserSettings.mapBasemap is identical (==) to the Basemap held in second. Nothing here is broken, but the names hide the intent. The top bar in ScreenContent shows the same problem: it reads PrimaryTopBar.navigationIcon and PrimaryTopBar.title.

I am pointing these references at a single ComposableSingletons holder with descriptive fields: lambdaCancelLabel, lambdaDeleteLabel and lambdaEditLabel here, and lambdaSaveLabel and lambdaSettingsTitle in ScreenContent. The semantics lambda becomes SemanticsLabelLambda, and Basemap moves to app.map as MapBasemap. Keeping one holder per screen would work, but it multiplies classes that only carry a c0.d_2 or two, and it encourages the same positional names again. The argument order into K0_2.a must stay exactly as it is. Before trusting the new names I still need to confirm that the old first, second and third lambdas really rendered cancel, delete and edit in that order, so that no button gets swapped.

The basemap move affects more than this file. UserSettings.mapBasemap and every caller that creates or stores the value need the new type. The equality check stays an identity comparison, which is probably fine if MapBasemap keeps enum constants. Any persisted setting that stores the enum by name has to keep reading back into the right constant. A test should pin down that the stored basemap still highlights exactly its matching option, that the dialog slots show the same labels as before, and that each list label's semantics still carries its text.